The SQL history dialog gets its entries from a class named ModelManager, which says nothing about what it holds. The history store should have a name that says it is the query history, with its operations named to match, so the dialog reads clearly and maintainers can find where history lives. The dialog's behaviour should not change.

HistoryDialog uses three static calls on ModelManager. It calls getEntries() to set the table model. It calls deleteRow(selectedRow) when the user deletes the selected entry. It calls clearAll() from clearAllEntries(). The class comment also points to ModelManager as the source of the entries. The name is generic, and "deleteRow" describes a table action, not removing an entry from the history. I am moving these calls to QueryHistory, with getEntries, removeEntry and clearAll. I could have left the dialog alone and only renamed the store, but then the dialog would still call a row-based name. Renaming the method so the call reads as removing a history entry is the point of the change. I am also updating the class comment so it does not name a class that no longer exists.

The logic around these calls stays the same. The guard that returns when getSelectedRow() is negative still runs before the remove. The row-count check afterwards is unchanged. I still need to check every other caller of ModelManager across the project, because each must move to the new names or the build breaks. A test should confirm that removeEntry at an index drops exactly that entry from the model returned by getEntries, and that clearAll leaves the table with zero rows.